The quotes screen sometimes never shows its category tabs. The pager only gets set up when one category's response list happens to be as long as the list of category names, which has nothing to do with whether every category has answered. If any trending request fails, nothing ever appears. Failures while fetching categories are also swallowed silently, so the user sees a blank screen with no message. Reloading can stack stale categories on top of fresh ones. The screen should build its tabs once every category request has finished, whether it succeeded or failed, and should tell the user when categories cannot be loaded.

Right now loadTrendingQuotes fires one post request per entry in StickerTabData.categories. Each success callback fills jsonResponses and stores it in StickerTabData.categoryResponses[f]. It then builds the CategoryPagerAdapter, wires the tab listener and fills PagerHolder, but only when categoryResponses[f].size() equals categoryNames.size(). The comment claims the shared list holds one entry per answered category. That is a mix-up: the list holds the items of a single category. So the condition is true only by accident. The pager may never appear, or it may appear before the other categories have answered. The onError callback only logs, so a failed category can never lead to the pager being set up.

What I actually need is a count of answers. I'll add an int field, trendingAnsweredCount, and reset it to zero at the start of loadTrendingQuotes. I'll also add a private onTrendingAnswered that increments it and builds the pager once it equals categoryNames.size(). Both onError and the end of onResponse call it. In onResponse the call goes after the per-item loop and its try/catch, so a parse exception still counts as an answer. I considered tracking the answers with the null slots in categoryResponses, but checking for gaps on every callback is clumsier than a counter. These callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. One mismatch: the loop runs over categories.size() while the threshold is categoryNames.size(). If the two lists ever differ in length, the pager never builds. That is one reason to clear categories and categoryItems together with categoryNames when the category response arrives, so repeated loads don't leave the lists out of step.

For the categories fetch itself, the onError and catch blocks are empty today. I'll log the error, show a "Unable to load categories" toast and make noNetworkLayout visible, so the user has a visible state instead of a blank pager. The Volley path's error listener is also empty. It gets the same log and toast, without noNetworkLayout, to keep that path minimal.

On the Volley side, Volley.newRequestQueue(this) builds a throwaway queue tied to the activity context, and nothing ever stops it. I'll keep the queue in a requestQueue field, build it from getApplicationContext(), and stop it in onDestroy. That way late responses don't touch a destroyed activity, and the queue's threads don't outlive the screen. The null check is there because the queue only exists on the branch that goes through Volley; the other branch runs LoadCategoriesTask.

Edge cases. If categoryNames is empty, no request fires and the counter never gets checked through onTrendingAnswered, so no pager gets built. That matches today's behavior closely enough. If loadTrendingQuotes runs again while old requests are still pending, late answers from the first round could push the count past the new threshold or trip it early. Reset-on-entry doesn't fully guard against that, and I'll note it. The `loaded` flag stays as it is.

A test should stub the trending endpoint with N categories. With all N succeeding, the adapter should be set exactly once. With some failing, it should still be set once after the Nth answer. Before the last answer, viewPager should have no adapter. A categories failure should show noNetworkLayout, and a second categories load should not duplicate entries in categories or categoryItems.